The presenter selector for the TV rows refers to leanback types and resources by short names that are unclear: av, aw, bb, av.a_2, bb.a_2, and a resource class written as android.support.v17.leanback.a_2 with j and h members. These names are not the public leanback support-library API, so the file is hard to read and probably does not build against the library. I want this presenter code written against the library's documented types and resources, with exactly the same behaviour, so that it compiles and anyone familiar with leanback can follow it.

Today the selector extends aw and overrides getPresenter returning av. It does an exact class match on APListRow, so subclasses get the regular presenter. getPresenters returns av[] and just defers to super. The inner CustomRowHeaderPresenter extends bb. Its onCreateViewHolder returns av.a_2: it inflates the leanback row-header layout, finds the RowHeaderView, lets the enclosing selector's family style it, and wraps the view in bb.a_2. None of this logic is wrong. The problem is only that the type and resource names do not correspond to anything a reader, or the leanback library, recognises.

The fix is a straight renaming to leanback's public API: aw to PresenterSelector, av to Presenter, bb to RowHeaderPresenter, av.a_2 to Presenter.ViewHolder, bb.a_2 to RowHeaderPresenter.ViewHolder. The resource references become R.layout.lb_row_header and R.id.row_header from the leanback R class. I prefer this to keeping local aliases or wrapper classes with those short names. Wrappers would add a layer that does nothing, and they would keep the signatures unclear for overrides that must match the library exactly.

The main risk is mapping a name wrongly. That would either fail to compile or, worse, quietly stop overriding. I keep @Override on every method so a mismatch shows up at build time. I also check that the renamed layout still has a view with the row_header id castable to RowHeaderView. The row-matching logic, the static presenters and the return of super.getPresenters() stay as they are. The header presenter in the details screen uses the same unclear names, including ba where it casts the item to read its header item, and it needs the same treatment: Row, Presenter.ViewHolder and RowHeaderPresenter.ViewHolder. Any other file in the package still using these names probably needs a look too.

A test should pin down three things. The module compiles against leanback. getPresenter still picks presenters as before for an APListRow and for other items. The custom header presenter's onCreateViewHolder returns a RowHeaderPresenter.ViewHolder whose view holds the row_header view with the family style applied.